The offerwall entry class is hard to read and easy to misuse because the names it relies on don't say what they mean. Choosing the offerwall type calls a "sort order" setter. Toggling ad detail sets an "icon" flag. The dark mode choice is stored as an "icon resource". Landscape is recorded as "selected". The page id lives in a local called appName. The embedded screens are reached through class names that describe something else. I want the public setters and the screen dispatch to read in terms of what they actually control, with no change in behaviour, so maintainers stop mis-wiring settings.

Today the entry class pushes every public setting into the session's DisplaySettings through setters whose names hide their purpose. setOfferwallType calls setSortOrder. setAdDetail takes a parameter called isActivity and calls setShowIcon. The dark-mode switch calls setIconRes with LIGHT, AUTO or DARK. The landscape setter calls setSelected. The same calls appear again in resetSettingsState and in applyDeviceStateFlags, which forces per-device defaults: landscape off, ad detail on, and for bar and premium-light devices an offerwall type of BAR_PREMIUM_TYPE or PREMIUM_TYPE. Reading those blocks, you can't tell that "selected false, show icon true" means "portrait, show ad detail".

The cause is simply the naming in DisplaySettings and in two screen classes. The fields sortOrder, iconRes, selected, showIcon and rank actually hold the offerwall type, the dark mode, landscape, show-ad-detail and the total point count. I'm renaming those fields and their accessors in DisplaySettings, including getTotalPoint in place of getRank, and updating every caller here to match. The dispatch on the page id also uses classes whose names don't fit what they build. CategoryTabAdapter builds the category offer screen for 911151, 911168, 911403 and the other ids in that group. ActivityListController builds the screen for 910620. Those become CategoryOfferScreen and LezhinOfferScreen, so the switch says which screen each page id gets. The local appName in both the intent path and the embedded-view path becomes pageId, since it comes from AppListStore.getPageId.

I considered keeping the old setters as deprecated aliases that forward to the new ones. DisplaySettings is internal state, though, and integrators only call the public methods on the entry class. Those keep their signatures, apart from the setAdDetail parameter name, which doesn't matter to callers. A clean rename is less confusing than two names for one field. I'm also not touching the public method names, because users call those directly.

What has to stay identical is the values. Each renamed setter must receive exactly the argument the old one did. resetSettingsState still only forces landscape off and ad detail on when getMode() is not 1. It still turns ad detail off when isAdDetailBlocked() is true. The restricted branch of the device-state logic keeps its single ad-detail-off action. The per-device returns, the setSetupLevel(2) call in the compact branch, and setEnableTab, setDisableCPS and setDeviceOption all stay as they are. DisplaySettings is Serializable, so renaming fields changes its serialized form. It's probably worth checking whether it is ever persisted rather than just passed in intents, and the class doc comment should mention showAdDetail instead of showIcon.

Other code changes alongside this. Every reader of the old getters has to move over, including the renderers that pick themes from the dark mode and the layout code that reads landscape. BaseOfferList is being tidied in the same pass: FilterData becomes OfferListHost, the launch extra comes from getOfferData, RESULT_OK replaces the literal -1, and addToFirstList becomes addToInstalledList. In AppListStore, getLastAppKey becomes getCurrentKey. I still need to search the project for any remaining references to the old class and method names.

Tests should pin the unchanged behaviour. The API flow test should assert the current key through getCurrentKey after attp and success. It should check that getTotalPoint reads 300 after the list loads. It's also worth asserting that the public setters land in the right DisplaySettings fields: offerwall type, ad detail, dark mode and landscape. Finally, tests should confirm that page ids 911151 and 910620 produce the category and Lezhin screens.